The database setup that mirrors MWApplication.onCreate (schema version 2, DBMigration, InitialDataFiller) lives only inside StorageTest. I want new Robolectric tests for the drink containers, covering today's totals, per-drink sums, deleted drinks and other days, and they need that same first-open database. The setup should not be duplicated.

Right now StorageTest's @Before calls Realm.init with the ApplicationProvider context. It then builds a RealmConfiguration with schemaVersion(2), DBMigration and InitialDataFiller, sets it as the default and opens the default instance. A new test class for DrinkingContainer and WaterDrunkContainer needs exactly this database, because its assertions rely on the seeded waters such as Tea and Beer. If each class copies the builder, the copies can drift away from what the application configures. So I'm moving the setup into a shared top-level function in the same test package that returns the opened Realm. StorageTest's @Before then only assigns its result, and it no longer needs the ApplicationProvider and RealmConfiguration imports. Its KDoc comment moves onto the helper.

A base class would also work, but a plain function is lighter and leaves each test free to manage its own @After close. The StorageTest assertions shouldn't change. The new drink tests should check today's positive and negative totals, the per-drink volumes, and that deleted drinks and other days are kept out of a day's list.